The job test classes for posts, chat, messages and profile all depend on a helper base with overlapping shortcuts. It reads a text by a view plus an id, or by an activity plus an id, and taps through a similar pair of forms; opening a tab also returns the activity. Other screen tests use a different vocabulary, so the same step reads differently from file to file. The message tests (jobs 39, 40 and 49) should move onto the common screen-test helpers with the same coverage and assertions, so every suite shares one set of small, composable steps.

The message test class extends JobTest and leans on its shortcuts. openTab switches the tab of an activity that login has already opened, and returns the MainActivity. textOf takes a container, either an activity or a row view, plus an id. tap works the same way. In deleteNotices the empty-list row is cast to TextView by hand to read "不存在系统消息", because textOf needs an id and that row is itself the text view. Each shortcut hides a findViewById, so a reader cannot tell whether a view is checked for visibility before it is used.

The sibling classes, PostTest, ChatTest and ProfileTest, are moving to ScreenTest in the same effort. I want MessageTest on the same base and vocabulary. That vocabulary has a few primitives that compose: tab to switch, text of a single view, click on a single view, and shown to find a view that is actually visible. Only click keeps a second form, click(activity, id), beside the single-view one. I could keep textOf and tap as thin wrappers in the new base. But then there would still be two ways to say the same thing, and the point is to have one.

The rewrite is mostly mechanical, but I have to pick the lookup each time. When the old code tapped or read through the main activity, such as btn_sixin, btn_dongtai or button_title_right, I use shown(main, id). That is the view the user sees, and it will fail if that view is not visible. Inside a list row or the edit bar I call findViewById on the row or on edit, as the old helpers probably did, because those views are already known to be present. For the detail screen's tv_dynamic inside await I read post.findViewById. shown may assert or wait, and I do not want that inside a polling lambda where the post has not loaded yet. The ll_liuyan wait keeps shown as before.

There are a few edge cases. The empty-list placeholder row is now read with text(row(system, 0)) directly. That only works if text accepts any view and reads it as a TextView, so I should look at how text is written before I rely on this. Once the cast goes, the android.widget.TextView import is unused and I remove it. login(ADMIN) followed by a separate tab call replaces the chained openTab. tab probably returns nothing useful, so I keep the MainActivity from login. The push test already has main in hand and only needs tab.

Other files have to follow. PostTest also swaps handBack for back with the activities in the opposite order, and lastToast for toast. ChatTest swaps enter for type. ProfileTest reads through shown. Any helpers in JobTest that are no longer used, and possibly JobTest itself, need a look once every caller has moved. The @Before that clears XiaoxiFragment's static dots stays as it is, so isShow still starts and ends at all false.

Nothing about behaviour should change. The tests must still check the same strings and ids, and still check the extras passed to PersonalHomePageActivity and FakeChatActivity, the "删除操作成功" and "请选择删除项" dialogs, and the server-side notice counts of 1 and then 0 after deleting. They must also still check the dot visibility after push and after switching sub-tabs. Running the three message tests on the new base is the proof that the translation is faithful.